When sharing an image from the app, a failure to write the JPEG is silently ignored. The share chooser still opens with a broken or empty image. The user should instead be told the image could not be saved, and sharing should not go ahead.

Right now, inside onOptionsItemSelected, the share path opens an OutputStream on the target uri and calls bitm.compress as JPEG at quality 100. It then closes the stream. Any exception is only printed with System.err.println, and execution falls through to putExtra and startActivity with the chooser. The boolean that compress returns is thrown away, so a compress that writes nothing counts as success. An exception from openOutputStream or close also leads straight to sharing a uri whose contents are wrong.

I'll capture the result of compress, close the stream as before, and throw an IOException when the result is false. That way both failure kinds go through the one existing catch. In the catch I show a short Toast and return true, so the chooser never launches. That needs the IOException import. openOutputStream may return null, which ends up as an exception in the same catch. The stream still leaks if compress throws, and I'm leaving that alone. A test should confirm that a false compress result produces the toast and no chooser intent.